The forgot-password screen's observers reach the reset view model through a fragment property that is being replaced. The reset request and the email input must keep using the fragment's single reset view model, so the screen still builds and behaves the same.

Today the observer lambda reads `resetViewModel` from `ForgotPasswordFragment` on every emission. It takes `actions.viewModel` from that view model and launches a `FetchContactsContinuation` in its `viewModelScope` without waiting. That coroutine shows progress, sends the reset for `emailInput`, and emits a success or failure event. The email lambda reads the same property to write `emailInput`. The fragment's view-model delegate is probably now exposed as `viewModel3`, so both lambdas have to read that property. If either one kept the old name, it would not compile. If the two lambdas ever ended up on different instances, the typed address and the send would drift apart.

I am only changing which property the lambdas read. Scope, target and launch arguments stay the same, and I keep both call sites together. A test should type an email and trigger a send. It should then check that the request uses that address and that each emission starts a new launch.